The push registration helper is hard to follow because its names mislead. The preferences key is called "value", the stored flag is called "x", the app name uses underscore style unlike the rest of the code, and the background task variable is named after an unrelated "contest". The task body also reads a "username" argument that it never uses, with a comment explaining the leftover. Please make the names match what each thing actually is and drop the dead read. Registration behaviour must stay exactly as it is, including the stored flag and what gets posted.

The helper reads an int from a preferences file. The file and the entry inside it share one name. register rewrites that flag, leaving 0 as 0 and turning any other value into 1. When the network is available and the flag was 0, it starts sendRegistration and sets the flag to 1. sendRegistration defines a local AsyncTask, SaveInfo, which posts a single "appname" pair taken from the captured app name. The trouble is purely naming. The string passed around as "value" is really the preferences key. The int written as "x" is the flag. "app_name" breaks Java casing. The task instance "registerContest" describes nothing this class does.

I am keeping this to renames plus one deletion. I rename value to key in readStoredValue, register and writeStoredValue, x to flag, app_name to appName, and registerContest to saveInfo. doInBackground assigns params[0] to paramUsername and never uses it, so I delete that line and the comment that only existed to explain it. I am deliberately not changing the flag logic, the timing of the write, or the network check. Those are behaviour, and mixing them into a readability pass would make it harder to review.

One edge case needs a look. Removing the params[0] read means doInBackground no longer touches its varargs at all. I still pass appName to execute so the call shape and the AsyncTask<String, Void, String> signature stay the same. The posted value comes from the captured appName either way, so nothing sent over the wire changes. All four renamed methods are private except register. Its parameter names are not part of the call site, so callers of register(Activity, String, String) probably need no edits, though I'll search for uses to confirm. The preference key string itself is unchanged, so already-stored flags keep reading the same way.

Tests should pin the existing behaviour rather than anything new. A stored 0 with the network up triggers one send and leaves the flag at 1. A stored nonzero value is normalised to 1 and sends nothing. With no network, the stored 0 stays 0 and nothing is sent. The posted pair should still be "appname" with the given app name.